The notification check call in NotificationCheckViewModel leaves the connection manager's response type implicit, and builds the request body from a row of positional placeholders (null, the product id, 1, null). The response type should be stated, and the body should name only the product id it actually sets.

Right now the view model reads the first stored notification, casts it to NotificationResponse.Notification, and builds a NotificationCheckRequest whose BodyModel gets four positional arguments. Only the product id carries meaning. The others are nulls and a literal 1 whose purpose you cannot tell from the call site. ConnectionManager is generic, but its type argument is left to inference, which probably either fails or settles on something vaguer than intended. I'll pass BaseResponse explicitly and add the import for it.

For the body, I'd rather use a named argument, CHECK_PRODUCT_ID, than keep the positional list and add comments. Naming it ties the value to the right field even if the constructor's parameter order changes. This depends on BodyModel having defaults for its other parameters. I still need to check that those defaults really are null, 1 and null. If they aren't, the request the server receives changes. A test should pin down the serialized body for a known notification, with the product id in place and the other fields unchanged.